Every test class that talks to the stub lottery site starts and stops its own stub servers, and tests that need different data on the primary host stop it, restart it and put it back in a try/finally. This is duplicated across classes, and it is uneven: one class starts only the primary host, while another starts both. It also restarts servers more often than needed. I want one shared stub site for all the test classes. It should be started only when it is missing or needs different data, and a test should be able to swap the primary host's data without undoing the change itself.

Right now ResultsTest has a @BeforeClass that serves "stubs/data" on both Driver.PRIMARY and Driver.ALTERNATE, and an @AfterClass that stops both. MilliPiyangoTest has its own @BeforeClass and @AfterClass for the primary host only, and it borrows ResultsTest.open to open its screen. The two tests that need odd primary content, alternateHostServesWhenTheFirstAnswers404 and emptyDateListSaysSoAndClosesTheScreen, stop the primary process and serve a temp directory there. In a finally block they stop it again and restart it on "stubs/data". So each class owns process handles for hosts that are really shared, and every deviation needs hand-written restore code.

I plan to move the process handles into Driver as statics, together with the data directory the primary is currently serving, behind a single call, Driver.site(primaryData). It starts the alternate on "stubs/data" if the alternate is not running yet. It restarts the primary only when the requested directory differs from the one already served. Test classes then stop managing processes at all. I do not add a per-class @AfterClass, because a shared server should outlive any one class. I intend both servers to stop when the JVM ends, and I still need to check that Driver.serve arranges that; otherwise I have to add it.

I prefer resetting at the start of each test over the try/finally restore. ResultsTest's @Before becomes serveAndClearLists: it calls Driver.site("stubs/data") and then clears the GetResults lists as before. MilliPiyangoTest's openPiyango makes the same call, and its throws clause widens to Exception. A test that points the primary at a temp directory can simply leave it that way, because the next test's setup puts "stubs/data" back. This still holds when that test fails halfway. Since the check is a plain equals on the path string, back-to-back tests on "stubs/data" cost no restart. Each temp directory is a fresh path, so each one forces a restart, which is what we want.

The AfterClass, BeforeClass and android.view.View imports become unused and go. I should make sure View really has no other use in ResultsTest before dropping it. Driver.stop already tolerates a null process, so the first call to site, when no primary exists yet, is safe.

Tests should pin down three things. The 404-fallback test must still show the alternate's dates, balls and week. The empty-date-list test must still toast the access message and finish the activity. Both of these now depend on the next setup restoring the data, so the remaining ResultsTest and MilliPiyangoTest cases must pass in any run order, including right after those two.